Pressing Back on a tab's screen (For You on launch, or any tapped tab) does not leave the app. It should: the tab is the root screen, so Back there ought to exit as the home activity normally does, not pop to nothing or an earlier screen.

Right now openTab sets currentTabItem, maps the PlanType to its NavigationScreen, and calls open with a FragmentRequest whose second argument is true and keepPrevious set. That second flag probably records a back stack entry, so the root tab's fragment sits on the back stack. The first Back then pops that entry instead of reaching the activity's own default back. The tab replaces every screen open before it, so there is nothing meaningful to return to. Passing false there makes the tab screen a true root. keepPrevious stays as it is. Because openTab also handles a deep link's tab step, a deep link that lands on a tab also adds no entry. I still need to check that later screens pushed on top of a tab keep their own entries and pop back to it.

I also want the KDoc to say that the tab is the root and that Back on it leaves the app. For the test, I launch the program signed in, confirm that ForYouFragment is in fragment_container, call onBackPressed, idle the looper, and assert that the activity is finishing.